The equation solver's GUI test has its own inline code that waits for the error dialog, reads its title and message, and closes it. A new window test for the transformation tool needs exactly the same wait-read-close steps. That logic should be shared between the window tests rather than copied into each one, so they stay consistent and short.

Today the singular-matrix test in GleichungsLoeserTest clicks jButton1 later on the event thread. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until a showing JDialog turns up. It casts the first content component to a JOptionPane, asserts the message "Matrix singulär!" and the title "Fehler!", and disposes the dialog through invokeAndWait. TrafoAgentTest needs this same sequence for both its "Fertig" and "Fehler!" dialogs. I am moving the loop into a small helper, Dialogs.closeMessage, in the weldemex package. It returns "title: message" as one string, so each test needs a single assertEquals.

One difference from the old code: if no dialog appears, the old code hit a NullPointerException on the null dialog. The helper instead throws an AssertionError saying no dialog appeared, which is clearer. The helper returns the first showing JDialog it finds, not the last, which matters only if two dialogs are open at once. In this file, the now-unused imports of Window, JDialog and JOptionPane go away. The test should still expect "Fehler!: Matrix singulär!".